The file-manager class has naming and comments that mislead readers. The comments for the single-connection methods refer to an openPath method, but the opening method is openFile. Several locals are called currentFile or currentFile2 even though they are not the tracked "current file". The move flag on transferFile is called _break, which says nothing about its purpose. Some comments name the wrong method (writeBytesRange, copy()). Please make the names and comments match what the code actually does, with no change in behaviour, so the class is easier to maintain.

Today FileManager keeps a FileConnection field named connection. The opening method sets it, after closing any previous one with closeQuietly. The parameterless helpers then use it: currentFileExists, deleteCurrentFile, createCurrentFile, getCurrentFileSize, getCurrentAvailableSize and openCurrentOutputStream. Their doc comments all say "opened with openPath", but the method is openFile. That is wrong and sends a reader looking for a method that is not there. The helpers all carry "Current" in their names, so the field that backs them should be called currentFile. That ties the field to the methods that depend on it.

Renaming the field to currentFile has a side effect. listFilesRecursive and deleteFileByPath each declare a local FileConnection called currentFile. Those locals would shadow the new field. A reader could take them for the shared connection, though they are short-lived handles closed in the same method. I rename them to file. The inner-loop handle in listFilesRecursive, currentFile2, becomes entry, because it is one listed path being tested with FileUtils.isFilePath and then closed. The old name also hid a real shadowing case. writeBytes takes a parameter named connection of type Connection, which currently shadows the field of the same name. After the rename that overlap is gone.

listFilesRecursive takes a parameter _path. The underscore was probably there to avoid a clash with the field path. deleteFileByPath already uses a parameter called path with the same shadowing, so the class has a precedent. I rename _path to path for consistency. The shadowing is the risk here. Inside that method every use of the name has to mean the argument and never the field. I need to check the whole method body, including the part after the loop, to confirm it never reads the instance field path. The comment about returned paths being prefixed also has to change with the name.

In transferFile the boolean _break means "delete the source after copying", so this is a move. I rename it to cutFile, matching the cut/paste idea behind the 258 versus 247 progress text. It has to change everywhere in the method: the progress.show call, the recursive call for directory entries, the per-entry delete after a result of 1, and both final deleteFileByPath(src) calls in the directory and file branches. The @param doc and the closing "//end copy()" comment should use the new names too. In writeBytes, the comment says array.length is read outside the try in writeBytesRange. The overload it delegates to is the four-argument writeBytes, so the comment should say that.

I am choosing renames over broader cleanup, such as merging the two listing opens, folding the parameterless helpers into methods that take a connection, or adding null checks for currentFile. Any of those would change behaviour or the public surface. The helpers still throw NullPointerException if nothing has been opened, and the comment describing that stays accurate with the new field name. All public method signatures keep their types and order. Only parameter names change, which does not affect callers in Java.

I can't test a rename directly, but the existing behaviour should be pinned down. listFilesRecursive should still gather the full nested file paths into one Vector, and return files when the first open fails. transferFile with cutFile true should delete each directory entry only after its own successful copy and the source directory after the loop whatever its result, and with false should leave it alone. After openFile succeeds, the current-file helpers should work against that same connection, and a second openFile should replace it.